A product review currently holds no data. Its getters for creator, rating, creation time, review text and images return placeholder objects, or nothing at all. Screens that list a product's reviews therefore cannot show who wrote a review, the score, when it was written, what it says or its pictures. Reviews need to carry and return this real information.

Right now ProductReviewMeta is a shell. It has getCreator, getRating, getCreateTime, getReview and getImages, but each returns null, and each is typed as a public nested marker class with a private constructor rather than a real value. No caller can get anything useful from a review. Deserialization also has nowhere to put the server's data, because the class declares no fields. The same hollow form shows up in ArticleBuilder, ArticleComment and ArticleBvo, which are being filled in together with this class, so this class should follow the same plain pattern they use.

I'll give it public fields: creator as UserInfo, rating as float, createTime as long, review as String, and images as a List of ImageInfo. The getters will return those fields directly. Public fields with plain getters match the other meta classes and work with reflection-based JSON mapping, so I'm not adding a builder or a constructor. The nested marker types go away, which means callers that referred to them need a look. The class stays Serializable. UserInfo and ImageInfo probably need to be Serializable too, which should be checked. Missing data stays null for the object fields and 0 for rating and createTime. A test should parse a sample review and check that every getter returns what was parsed, including an empty image list.